The content screen's view binding no longer fits the rest of the project. It still takes its view-lookup helper and its layout and view ID classes from the packages `g1` and `w2`, whose names are unclear. It also refers to the feature rows and price items by generic IDs such as `image_text_item_N` and `stats_item_N`. The other bindings already use the `views` and `res` packages and descriptive ID names.

The binding should resolve the same rows and price items under the current names, so the screen builds and binds as before.

Today `ContentBinding` finds every required child with `ViewFinder.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` naming the missing resource through `getResourceName`. Each found row is wrapped in an `ImageTextItemBinding` and each footer in a `StatsItemBinding`. There are fourteen feature rows, looked up as `ViewIds.image_text_item_1` to `_14`, and three stats items, `ViewIds.stats_item_1` to `_3`. The lookup helper comes from `g1.ViewFinder`, and the ID classes from `w2.LayoutIds` and `w2.ViewIds`.

The need is a naming mismatch, not a change in behaviour. The bindings being written alongside this one, such as `OrderTheStoryBinding`, `SettingsBinding` and `WordsGameMenuBinding`, import `views.ViewFinder`, `res.LayoutIds` and `res.ViewIds`. This file should do the same. In the ID class, the fourteen rows are the pro-version feature views, `viewProVersionFeature1` to `viewProVersionFeature14`. The three footer items are the subscription price views `viewSubscriptionPriceOne`, `viewSubscriptionPriceTwo` and `viewSubscriptionPriceThree`. The bindings should refer to them by those names.

I will point the three imports at the new packages and swap each ID reference in place. I could leave the old names reachable as aliases in `ViewIds`, or keep a small forwarding class in the old package. Either would keep two vocabularies alive, and the point is to have one. The row blocks are repetitive enough to suggest a loop over an ID array. I'll keep them explicit: each `rowBindingN` and `footerBindingN` still has to land in its own field, and a loop would only move the mapping into an index. The lookup order also matters. The comments say a missing stats item is reported only after every earlier lookup has passed, so the sequence stays as it is. I'll reword the comments so they describe the new names, `viewProVersionFeatureN` feeding `rowBindingN` and the price views feeding `footerBinding1` to `footerBinding3`.

The footer is the main thing to get right. Its IDs switch from digits to words, so I have to check that One, Two and Three land in footer bindings 1, 2 and 3 and are not crossed. The row numbers must also stay aligned, with `viewProVersionFeature10` going to `rowView10Candidate` and so on. Because the error text comes from `getResourceName`, a missing view will now be reported under its new resource name. That is expected, but anyone matching on the old text in logs would notice.

There are other places to check. Earlier lookups in this file, before the row section, may still use other `w2.ViewIds` names that need renaming. `LayoutIds` is presumably still used by the inflate path, so its import moves rather than disappears. The remaining binding classes and any callers still referring to `g1` or `w2` need a look too, since those packages should end up unused.

A test should bind `ContentBinding` against the content layout and confirm that each of the fourteen row bindings and three footer bindings wraps the view with the matching ID. It should also pin down failures. With one feature row removed, `bind` should throw a `NullPointerException` naming that row. With both a price view and a feature row removed, it should throw naming the feature row, which shows the price view is still checked last.